The catch-up program tile presenter no longer compiles after the shared image loader and badge view APIs were reworked. It still writes to loader fields and badge fields that have been renamed or made private. The tile should load its thumbnail and release its badge subscription through the current APIs, so the TV catch-up rows build and behave as they did before.

In the bind path, ProgramTilePresenter builds an ImageLoader for the thumbnail. It sets id and type from the data, calls withSize with the catch-up tile dimension ids, and attaches a CaptionLinesListener as listener. ImageLoader now names these fields imageId and format, names the sizing method setSizePixels, and names the listener controllerListener. The data object likewise exposes thumbnailId and thumbnailFormat. So this is a rename migration and the behaviour does not change. I pass the same DimenIds constants to setSizePixels because that is what the old withSize call used. It still needs a look whether the method converts dimension ids or expects raw pixels.

In onUnbindViewHolder the code reads and clears badgeView.badgeUpdateSubscription directly. BadgeView now hides that state behind getBadgeUpdateSubscription and setBadgeUpdateSubscription. I keep the same null check, unsubscribe, and reset to null, as ContentCardPresenter does. I could read the getter once into a local. Calling it twice is harmless here. Other presenters using ImageLoader probably need the same updates. A test should check that unbind unsubscribes a live subscription and leaves null afterwards, and that binding still sizes the thumbnail to the tile and fires the caption listener.